The time picker's buttons no longer line up with how the picker now keeps its state. The earliest allowed time now comes from the day wheel's data, and the opening screen is now reached through a single callback that handles both a chosen time and a cancel. The dialog's button handling still looks for the old calendar source and old listener. After this work, "now", "OK" and "cancel" should each close the dialog and report to the opening screen, using the same earliest time the wheels use. Otherwise the screen gets no result, or a time that disagrees with the wheels.

For a TimePicker, the neutral and positive button handlers in CallbackAdapter2 read `picker.calendarFactory`, call `create()` on it for a calendar, and report through `picker.listener`. The negative handler calls `listener?.onCancel()`. The picker now exposes the earliest allowed time as `dayAdapter.calendarCopy`, and the screen that opened it as `cancelCallback`, whose `onTimeSelected` takes that earliest time and a nullable chosen date. `WheelChangeListener` already reads `picker.dayAdapter?.calendarCopy` to limit the hour and minute wheels. So the buttons should read the same source. Otherwise the result and the visible wheels could disagree about where day 0, the earliest hour and the minute offset begin.

I'm keeping the handlers' shape as it is and only changing where they read from. The positive path calls `add` and `set` on its calendar and then takes a second, untouched calendar for the first argument. That only works if each read of `calendarCopy` gives an independent instance. I still need to check in TimePicker that the property copies every time rather than handing back a shared calendar. If it doesn't, the hour and minute writes would leak into the "earliest time" the screen receives, and into the wheel limits.

Edge cases: when `dayAdapter` is null, neutral and positive still dismiss the dialog but report nothing. A null `cancelCallback` means no call at all. Neutral always passes a null date. The negative handler only switches to `cancelCallback?.onCancel()`.

A test should check the following:
- Neutral reports the earliest time with a null date.
- Negative calls onCancel.
- Positive builds the hour and minute from the adapters' first values plus the wheel items (firstHour 9 with hour item 2 gives 11, firstStep 3 with minute item 1 gives 20 minutes), and still passes an unmodified earliest calendar as the first argument.
- With no day adapter, neither neutral nor positive calls the callback.